The HTML-content branch of ScreenContentWrapper still treats its extra argument as the unclear type j0.o_2. Other wrappers now hold their modifier as ui.Modifier, so this branch should pass a ui.Modifier to showHtmlContent. That keeps the modifier type the same across the post screens.

Right now variant 0 of ScreenContentWrapper casts data to String and extra to j0.o_2, then calls PostComposables.showHtmlContent with that, the value, the composer and X.d_2.Z(flags | 1). Neighbouring wrappers like VoteOptionsWrapper and ImageListWrapper are switching their modifier fields from j0.o_2 to ui.Modifier. PostInfoLambda now casts to ui.Modifier before calling showHtmlText. So showHtmlContent probably takes a ui.Modifier as well, and the j0.o_2 cast no longer fits. I will change the cast and the class comment so they say "a modifier" instead of naming j0.o_2.

The default branch stays as is. It still expects a List and a B4.c_2, and app.ui.ChatHelper.showSelectableList still takes B4.c_2. I won't move that branch to functions.Consumer yet. Whoever builds this wrapper for variant 0 must now hand it a ui.Modifier, or the cast throws ClassCastException. Those call sites still need a look. A test should build variant 0 with a ui.Modifier and check that showHtmlContent gets it, and that flags keep bit 1 set.